On the settings screen, several entries do not respond to taps. The most visible one is "log out": tapping it does not clear the signed-in state and does not return the user to the login screen. The same problem probably affects the buy-VIP row, the lifelong-VIP offer, the shared notice, quick send and invite-a-friend entries. Each of these entries should reach the settings screen's click handling, so it does what it already promises. In particular, logging out should reset the saved login state and session and open the login screen. Without this, users cannot sign out from settings.

Right now the binding class gives `SettingActivity` its `Group` fields for the other-app, life-sell/quick-send and quick-send sections. It then attaches a `DebouncingOnClickListener` to six views that all forward to `target.onClick(v)`. Those six views are looked up as `R.id.setting_item_1` through `R.id.setting_item_6`. These generic ids do not match the entries a user actually taps. The activity's `onClick` probably dispatches on the view id: buy VIP, sell lifelong VIP, log out, shared notice, quick send, invite friend. So either the listeners sit on views the user never touches, or the ids do not resolve in this layout at all. I still need to check which of these it is. In either case, tapping "log out" never reaches the handler.

The fix is to point each of the six lookups at the real view: `group_buy_vip`, `txt_sell_lifelong_vip`, `txt_log_out`, `group_shared_notice`, `txt_quick_send` and `group_invite_friend`. I will keep the rest of the structure as it is: the same `view2131298456`-style holder fields, the same debouncing listener, the same forwarding to `onClick`. That way the teardown that releases those listeners stays correct without further edits. One alternative is to assign listeners inside the activity itself. I am not taking it, because the class comment says the activity holds no field for these views, and moving the wiring would split click handling across two places. I will also update the comment so it no longer calls them setting items.

There is one edge case to check. Three of the new ids start with `group_`, and the existing `mGroup*` fields are typed as ConstraintLayout `Group`. A `Group` is only a helper, and a click listener on it does nothing useful. I need to confirm in the layout that `group_buy_vip`, `group_shared_notice` and `group_invite_friend` are real clickable containers, not `Group` helpers. I also need to confirm that the activity's `onClick` switches on these exact ids. `findRequiredView` throws if an id is missing, so any mismatch will show up as soon as the screen opens.

A test should open settings the way the app does: from home, through the left title icon. It should then tap `txt_log_out` and idle the main looper. After that it should check three things: the next activity started from the application context is `LoginActivity`, `AppPrefs.getUserLoginState()` is 0, and `AppPrefs.getUserSessionId()` is empty. Before tapping, the test should drain any activity starts already queued, so a stale intent cannot make the check pass.